View lookups in the wallet history binding refer to IDs through `R.id_2` rather than the standard `R.id` class. The same thing happens in many other bindings and screens. The lookups for the history list, state layout and toolbar need to resolve against the normal resource ID class so the module compiles and binds correctly.

Right now `ActivityWalletHistoryBinding.bind` uses the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out and the code after the block can report which view is missing. The trouble is that all three IDs, for `rv_history`, `state_layout` and `toolbarLayout_his`, are read from `R.id_2`. It's unclear what that nested class is. Android resource IDs normally sit under `R.id`, and these lookups should resolve there. I'll point each one at `R.id` and leave the lookup order, the null checks and the error path unchanged.

This isn't limited to one file. Other bindings reference `R.id_2` the same way, and so does Kotlin code such as `LessonsTipsDialog`, `VipAiFragment` and `MineCourseActivity`. Those get the same rename, including the fully qualified module `R` references. I should search the whole project for any leftover `id_2` so nothing stays inconsistent. The resource names must match the layout exactly, for example `toolbarLayout_his` with its mixed case. A good check is that the project compiles and that inflating this layout binds all three views without throwing.